Helper classes in the com.umeng.umzid.pro package carry meaningless names like baf and bps. Call sites such as IndexActivity's hot-search request read as baf.b(...) and bps.b(...), which say nothing about what they do. The helpers should be renamed to descriptive names across the project, with no change in behaviour, so the code becomes readable and maintainable.

In IndexActivity, onCreate adds IndexCategoryPro2Fg and then requests hot search words. The request map goes through baf.b(map, this). From the other call sites, this probably appends common request parameters such as the user id, app version and a timestamp. Failures go to bps.b(throwable), which logs the error with Log.e under the "ShoppingGuide" tag. Both names hide their intent. The same helpers are used in GoodsDetailActivity, BaseMvpActivity, the poster presenter and the category fragment, so renaming only one file would break the build.

I am doing a pure rename: baf becomes RequestParamsUtil.addCommonParams and bps becomes ExceptionLog.print. Neighbours get the same treatment, for example asx becomes DisplayUtil, atm becomes SearchJumpUtil and axu becomes BitmapUtil. I am not wrapping the old classes in adapters, because that would keep the cryptic names alive. The signatures stay the same, including returning the passed-in map, so both call sites in IndexActivity keep their behaviour. I still need to check any reflective or ProGuard references to the old class names. A test should confirm that addCommonParams puts user_id, version and time into the given map and returns that same map, and that the hot-search error path still shows the fragment by calling setUserVisibleHint(true).